The file chooser does not list .pptx PowerPoint files, so users cannot attach modern presentations. On some older Android versions, choosing a file also never notifies the caller, so the selection is silently lost. Both should work like every other supported file type and version.

The extension filter passed to `dialog.withFilter` contains "pttx", which is a typo for "pptx". No real file matches it, so .pptx presentations never appear in the list, even though "ppt" and the Project formats are allowed. Fixing the string is enough; no other entry needs to change. A test should check that a .pptx file passes the filter and that the other extensions still pass.

The comment says that from JELLY_BEAN_MR1 onward the result arrives through the dismiss listener. The selection lambda that toggles `pathFile` in `fileListChoose` is probably the path used below that version. It updates the list but never calls `onDismiss`, so the caller is never told a choice was made. I'll call `onDismiss.run()` right after the toggle in that lambda, so it behaves like the newer path without moving any logic. With `enableMultiple(false)`, a click usually means one final pick. But the toggle can also remove a path that is already in the list, and the callback then fires with that path gone. I should check that callers handle that. I also need to confirm the dismiss listener is not registered on these older versions too, or `onDismiss` would run twice. A test on that path should check that one selection fires the callback once, with the chosen file in `fileListChoose`.